The frame dumper in ImageDumper has two problems when writing a frame to JPEG. It never closes the output stream. If the write fails, an empty or partial file is left behind. The caller still records that path and bumps the primary/secondary counts as if the dump worked. This gives misleading counts and broken entries. Failed dumps should leave no file and should not be counted.

Right now saveJpeg creates the file, opens a FileOutputStream and compresses the NV21 buffer into it, but it never closes the stream. So the descriptor leaks and buffered bytes may not be flushed. If an IOException happens, the stack trace is printed and the freshly created file stays on disk, possibly empty. The caller that builds the path from timestamp, sessionIndex, dt_type and temp.size() then calls saveJpeg and adds the path to temp unconditionally. It also increments primaryCount when dt_type is 1, so a failed write looks like a success.

I'll wrap the stream in try-with-resources so it is always closed, and delete the file in the catch. saveJpeg returns void, and I'd rather not change its signature. So after calling it, the caller checks whether the file exists at the path. If it doesn't, the caller logs an error with logTag and returns counts unchanged, before touching temp or the counters. One edge case: if the file already existed, saveJpeg skips writing and the exists check passes, which matches how it behaves today. A test should force a write failure and confirm the file is absent, nothing is added to temp, and the counts stay the same.